SSOViewModel no longer compiles against the updated user manager, customer profile repository and account manager interactor APIs. It should build again while keeping its behaviour: the authentication check, the fresh read of the active profile, and SSO approval that gives false when it cannot proceed.

Today SSOViewModel calls userManagerComponent.isAuthenticated() as a function and reads customerInfo through customerProfileRepository.getActiveProfile(). approveSSORequest passes the profile's email to accountManagerInteractor.createOrRecreateAccount under the argument name username. Those collaborators have changed shape. isAuthenticated is now a property. The profile read is offered as getActiveProfileBlocking() and as an activeProfile property. The interactor's parameter is now called email. Other view models need the same adjustments, so this is part of a wider migration. The edits are mechanical, and isUserAuthenticated() stays a function so its callers don't change.

For customerInfo I pick getActiveProfileBlocking() over activeProfile. The KDoc promises a fresh read on each access, and VerifyPhoneViewModel's per-call reads make the same choice. What really separates the two accessors probably deserves a closer look. The fallbacks stay the same. A missing profile yields null. A missing email, or a null from the interactor, yields false from the IO-dispatched async. Tests should pin down three things: isUserAuthenticated mirrors the property, approveSSORequest resolves false for a profile without an email, and the email is forwarded to createOrRecreateAccount.